The connectivity LiveData can end up showing the wrong online state when the network flips quickly, for example online, offline, online. Some real changes get dropped, and observers can be left with a stale value. Every real change in connectivity should reach observers in order.

Right now update() checks isOnline() against _connectivityLiveData.value and calls postValue only when they differ. postValue does not set the value straight away. It hands the value to the main thread, so value still holds the old state until that dispatch runs. The network callbacks come in off the main thread. If the state goes true, then false, then true before any dispatch runs, the last check compares true with the stale value. If that stale value is also true, the final post is skipped. The pending false then lands, and observers are left showing offline while the device is online.

I plan to keep my own record of the last value I asked to post, starting from the LiveData's initial value, and compare against that. Switching to setValue is not an option because the callbacks are not on the main thread. A test should fire a quick toggle before the looper drains and check that the final observed value matches isOnline().